The SDK's singleton utilities each expose their shared object through a differently named accessor: getUserInstall, getGameTimeInstall, getSessionInstall, and plain getInstall. "Install" is also a misspelling of "instance". Meanwhile GATAHeartBeatUtil already uses getInstance. The naming is confusing and inconsistent. All singletons should use one conventional accessor name so callers, including the user DAO, read uniformly.

Right now GATAUserDao gets its user bean through GATAUserUtil.getUserInstall(). It reads and sets foreground time through GATAGameTimeUtil.getGameTimeInstall(), and it checks login state the same way in logout. Each util class holds a private static final field named install and returns it from its own oddly named method. Only GATAHeartBeatUtil already has getInstance. I want every singleton accessor to be getInstance, and each backing field to be called instance. Then the pattern matches the one class that already gets it right, and the misspelling goes away.

This is a pure rename, so behaviour stays the same. The same eagerly created static objects come back. The DAO's field initializer and its foreground/background timing logic are untouched apart from the call name. Because the old methods go away instead of being kept as deprecated aliases, every caller has to move at once. That means GATAAgent, GATABaseDao.newRecord, GATALifecycleDao, GATACrashHandler, the heartbeat run loop and the agent test teardown. I'll also search the project for any leftover get*Install references the compiler would catch. No new test is needed. The existing tests compiling and passing against the renamed accessors pins this down.